The screen-walk test works out "which view does a touch at the middle of this control reach" in two places. Each place repeats the coordinate arithmetic and the null check. The hit-test helper also carries a parameter it never uses. The blank-text check is one long expression that fetches the compound drawables twice. The tab loop settles again after every tap, even though the tap helper already leaves things settled. I want the test to stay just as strict about reachability and covered or blank controls, but to read simply and do no extra work.

Right now the test asks the same question in two places: which view takes a touch at the centre of a control. `touch` computes the control's centre in window coordinates, then calls `handler(root, x, y, root)` twice, once for the null check and once for `isWithin`. `checkControls` repeats the centre arithmetic with the location it already has and makes the same null-or-not-within test. The `root` argument to `handler` is only threaded through the recursion and never read, so it is noise.

I want one small helper that takes a control, gets its location in the window, and returns what `handler` finds at its centre from `getRootView()`. Both callers then read as one sentence. In `touch` I can make the reach assertion the first thing after `assertNotNull`, before the event coordinates are computed. The assertion doesn't depend on them, and failing early reads better. I drop `root` from `handler` and from its recursive call. I am keeping a separate helper rather than inlining `handler` with a root lookup at each site, because the point is to say "centre of this control" once.

One thing to confirm: both call sites drop their explicit `reached == null` guard, so `isWithin` has to treat a null view as not within. It probably walks up the parent chain and stops at null, but I need to check that before relying on it. Otherwise a control with nothing under its centre would throw instead of failing with "covered by nothing". The failure message in `checkControls` still handles the null case for its wording.

`isBlank` gets rewritten as early returns. It is not blank if it isn't a `TextView`, has text, or has a background. Otherwise it is blank only if the start and top compound drawables are null. The drawables are fetched once instead of twice. The logic is the same as the current conjunction, including `length() == 0` becoming `length() > 0` in the negated form, which is exact for a non-negative length.

In the tab loop I remove the `settle()` after each `touch`. That is only right if `touch` already settles after sending the up event. The tail of `touch` probably does this, but I should confirm it so the control check doesn't run mid-transition. The test should keep behaving exactly as before. A control whose centre lands on another view still fails as covered. An uncovered tab still gets tapped. Blank title texts are still skipped. A run over the walk before and after should give identical results.